The post-render interstitial ad callback on the transcode screen does not build against the Google Mobile Ads SDK and Kotlin runtime the app ships with. It should compile and correctly override the SDK callbacks. A failed ad load must still log a readable reason and open the finished-video viewer at once, so the user is never blocked.

InterstitialAdCallback extends InterstitialAdLoadCallback, but it imports that class, InterstitialAd, FullScreenContentCallback, LoadAdError and Intrinsics from short packages (adload, interstitial, sdk, runtime). These probably do not resolve to the real SDK classes. onAdFailedToLoad logs adError.b, a field whose meaning is unclear. onAdLoaded takes Object, so its @Override probably does not match the SDK's generic onAdLoaded(InterstitialAd) and would not compile as an override. I am pointing the imports at com.google.android.gms.ads, com.google.android.gms.ads.interstitial and kotlin.jvm.internal.Intrinsics. I am logging adError.getMessage(), and I am typing onAdLoaded's parameter as InterstitialAd.

The cast to InterstitialAd inside onAdLoaded becomes redundant, but it is harmless, so I am leaving the body alone. Several other files need the same move: the ad request setup, ActivityRestartCallback (whose e() must become onAdDismissedFullScreenContent) and WorkerChainStarter. The activity also needs an mInterstitialAd field for this callback to store the ad in. A test should pin down two things. A load failure logs the SDK message and calls openCompleteViewer. A successful load stores the ad before showing it.